Three things in the file helpers misbehave. Deleting a folder never removes what is inside it. Asking whether a file exists always answers yes, because the check itself creates the file. And a value read back by key comes back HTML-escaped a second time rather than as it was saved. Logout cleanup and first-run checks depend on all three, so each needs to work correctly.

In deleteFolder, the loop over listFiles calls deleteFolder(filename) again with the same name instead of each child's path. So the children are never touched, and the call keeps recursing on the directory itself. I'll pass filename + File.separator + the child's name so that each entry is removed before the folder. fileIsExists goes through resolveFile, which creates the file, so it always returns true. I'll build the File straight from context.getFileStreamPath(fileNameMadp) and the filename instead. It's probably worth checking whether other callers of resolveFile rely on that creation behaviour. The keyed reader passes the stored value through AuthHelper.escapeHtml. saveFileCatch already stores it escaped, so reading it should unescape. I'll use StringEscapeUtils.unescapeHtml4 from commons-lang3, which means the project needs that dependency. The JSON-null case still throws JSONException; I'm not addressing that here.

The test should check that fileIsExists is false before any write and true after saveFileContent. Then deleteFolder("") on the library's own folder should leave both the saved file and other files such as "tenant" reported as absent. The existence check must not bring back files the delete has just removed.